The app now asks the technician to allow nearby-device (Bluetooth) access after a store is picked and before the connect options appear. SensorsTest's script goes straight from the store to "Connect manually", so it no longer reaches the pairing and sensor screens. The script needs to walk through this permission step the way a user would.

SensorsTest logs in, taps "Demo Grocer", waits, taps "Grocer Riverside", waits 1000 and then taps "Connect manually" right away. Probably there is now an onboarding screen in between that asks for the nearby-devices permission, so the "Connect manually" tap finds nothing, the serial is never typed in, and the test never gets to "Pair" or "Choose sensors". The other host tests (TurnOnDeviceTest, ConnectNearbyTest, DeviceSetupTest, ShelvesTest) get the same fix. That argues for copying the same sequence here instead of granting the permission ahead of time in the test. Granting it in advance would skip the very screen users now go through.

After the store's wait I insert "tap:Allow nearby devices", then "allow" to grant the system prompt, then "tap:Next". After that comes "tap:Connect manually", and the rest of the script stays as it is. The test still has to check the sensor-selection screen read from app.screen(), so getting there again is what proves the fix.